The ContentPage model ignores the "banners" array the server sends with a content page, so the app cannot reach a page's banners and cannot show banner rows. The model should expose those banners, and give an empty list, never null, when the response has none.

ContentPage is a Gson model whose fields map directly to JSON keys: error, tabsInfo and others. It has no field for "banners", so Gson drops that array. I'll add a List<Banner> field under @SerializedName("banners") and @Expose, with a plain getter and setter, to match the other fields. I'll initialize it to a new ArrayList so callers can iterate without a null check. Gson probably keeps that default only when the key is missing. An explicit "banners": null would still overwrite it with null, so I shouldn't claim more than that.

ContentPage also implements Parcelable. Its writeToParcel, the Parcel constructor and any CREATOR need a look so that banners survive parceling. Banner would then have to be parcelable too. A test should parse a response with banners and one without, and check for a populated list and an empty, non-null list.